The audio meter overlay picks its bottom-left position through the opaque field `T0.k`, typed as the unclear `C7`. Readers can't tell where the meter sits without tracing that field. Replace it with a clearly named bottom-start alignment so the code matches the rest of the UI.

In `AudioMeterLambda`, the meter is shown inside an animated-visibility call whose modifier aligns it in its box scope, then pads it by `startPadding` and `bottomPadding`. The alignment comes from `T0.k`, stored as type `C7`. Neither name says what it means. Elsewhere the same `T0.k` is used for the "0" label and for the start button, and those spots are being moved to `Alignments.BottomStart`. So `T0.k` is the bottom-start value. Using `Alignments.BottomStart` here keeps the meter where it is and makes the padding read sensibly: space from the start edge and from the bottom.

I type the local as `Alignment`, not the concrete class, to match the other sites. The box-scope `a` call probably takes that general type, but I should check that it does. Nothing else in this lambda changes.

No test is needed beyond checking that the meter still renders at the bottom-start corner with the same padding and the same enter and exit animations.